On the parameter stock-wise selection screen, opened from an item's parameter entry, ticking a stock row while a search is typed in does not stick. When the search box is cleared and the selection is confirmed, the tick is gone, and the parameter entry screen shows no quantity for it. Users often search first to find the size or colour they want, so the pick is quietly lost. A row ticked while the list is filtered should stay ticked when the filter is removed and count towards the total quantity afterwards. A test should guard this.

The selection list in ParameterStockWiseSelection is backed by adapter2 and filtered through the search view in the action bar. My guess is that the tick is stored against the filtered copy of the rows, or against a row position within the filtered list. Clearing the query would then rebuild the list from the unfiltered source, and the tick would not carry over. I still need to look at how adapter2 keeps the checked state and how its filter publishes results. The fix should tie the state to the underlying stock row so it survives every filter pass. Remapping positions after each filter would break as soon as the order or the number of matches changes.

For the test I use an item "Cotton Shirt" with two parameter stock rows, M/Blue and L/Red, each with quantity 1. The test opens the stock-wise selection from the parameter entry, searches "shirt", ticks the first row's checkbox (txtBCN), clears the search and confirms with cmdfltr2. Back on ParamWiseEntry it checks that txtTotalQty reads "Total Qty. : 1.00". If the tick were lost, that total would not read 1.00. If a duplicate or the wrong row were ticked, it probably would not either.

Filtering in the search view probably finishes asynchronously, so setting the query and then reading the adapter straight away would race. I add a small helper. It sets the query on the SearchView taken from the action_search menu item, registers a DataSetObserver on the adapter, waits until onChanged fires, and then unregisters the observer. That way each step works on the list the search actually produced. The helper takes any BaseAdapter, so other screens' search tests can use it too. The product list test elsewhere does something similar, though it waits on the adapter's count instead.